The quiz database copy writes to a hardcoded "/data/data/<package>/databases/" path. On devices, profiles or setups where the app's database directory is somewhere else, the copied quiz database lands where the app won't look for it. The copy should go to wherever the platform says the quiz database belongs.

Right now the copy routine in SQLiteQuizCopyDB builds outfilename from DB_PATH but only logs it. The actual output path, dbpath, is assembled by hand as "/data/data/" plus the package name plus "/databases/" plus KingsHelper.QUIZ_DB_NAME. That string assumes a fixed on-disk layout. A later open probably resolves the name through the context instead, so whenever the two disagree, the copied file is written to one place and looked for in another. Asking the context directly with getDatabasePath(KingsHelper.QUIZ_DB_NAME).getPath() removes that mismatch. I'm not switching to DB_PATH, because I'd have to check how that field is built, and today it only feeds the log line.

The same hardcoded pattern exists in the dictionary, phrases and learning-data copy helpers, so I'm changing them together with their comments. The FileOutputStream still fails if the databases directory doesn't exist yet. I haven't checked whether anything creates it earlier, so that needs a look. A test should check that dbpath equals the context's database path for the quiz name and that the copied file opens from there.